FileModelLoader implements interfaces and overrides methods whose names (j_2, v_2, h_2, b, a) say nothing about their role. It should be written against the plainly named decoder, resource and options types, with no change in behaviour, so its contract can be read and maintained.

FileModelLoader implements j_2 and overrides b(Object, int, int, h_2), which casts the model to File and returns a new FileDataFetcher typed as v_2. It also overrides a(Object, h_2), which casts to File and returns true. Those names hide that this is a resource decoder with decode and handles methods taking Options and producing a Resource. The companion types are moving to readable names as well: FileDataFetcher now implements Resource with recycle, getResourceClass and getSize, and TranscoderRegistry now holds ResourceDecoder. This class has to follow, or its overrides stop matching.

I swap the imports to Options, ResourceDecoder and Resource and rename b to decode and a to handles. I keep the raw, ungenerified implements clause as it is, because adding type parameters would be a separate change. The bodies stay the same, including the casts; I leave the casting behaviour for a separate look. Other implementers and callers of the old method names probably need the same renames. A test should check that decode on a File returns a FileDataFetcher wrapping that file, with getSize of 1 and getResourceClass giving the file's class. It should also check that handles returns true for a File.